Several identifiers in the plugin framework are misspelled, which makes the code harder to read and search. The activity stack's backing field is called "activites", the plugin dependency manager exposes a feature lookup named "isFeatureExsit", and a local list in the dependency resolution is called "efficenFeatureList", which says nothing about what it holds. These typos should be corrected throughout so that the names read as plain English and describe their contents. Callers of the feature lookup must use the corrected spelling. Nothing about how activities are tracked or how plugin dependencies are resolved should change.

ActivityStack keeps its activities in a private Stack<Activity> field named activites. Every operation goes through that one field: push, pop, peek, remove, finish, finishAll, getLastActivity, getLastActivityAt, size, getActivityList and the copy-and-iterate walk in getActivityByFragment. The misspelling causes no bug. It is only a readability and searchability problem, and it sits in a class that other code leans on heavily, so a search for "activities" misses it.

The field is private, so renaming it touches only this class. I rename the declaration, the initialization in the private constructor, and every use. I am not adding an alias or changing any method signature, because none of the public names in ActivityStack are misspelled. Callers see the same API: peek and pop still return null on an empty stack, push still ignores null, getLastActivityAt still accepts indices from 1 up to size() and returns null otherwise, and getActivityList still returns a fresh ArrayList snapshot.

The same cleanup covers the dependency manager. There, isFeatureExsit is a public method. Unlike the private field, renaming it to isFeatureExist probably breaks callers elsewhere, and IPluginDependentManager may also declare it. I still need to check the interface and every call site and update them together. I rename rather than keep a deprecated misspelled overload, because the codebase is internal and two names for one check would just keep the typo alive. The comment in addFeaturePluginMap that mentions the method gets the new spelling too. The local efficenFeatureList becomes dependentFeatureList, because it holds exactly the entries of description.getDeptsFeature(). That rename is purely local. The getter name getDeptsFeature is abbreviated rather than misspelled, and it belongs to PluginDescription, so I leave it alone here.

A few edge cases need care. I check that nothing reaches the field by name through reflection. Its being private makes that unlikely, but a string search for "activites" across the project costs nothing. Comments and log messages that mention the old names should be swept as well. Serialization is not a concern, since ActivityStack is a singleton held in a static field and its stack is built in the constructor.

Because behavior must not change, tests should pin the existing contract rather than anything new. peek and pop return null when empty. push(null) leaves size() unchanged. With three activities pushed, getLastActivityAt(1) is the top, getLastActivityAt(3) is the bottom, and 0 or 4 return null. finishAll leaves size() at 0. getActivityList returns a copy, so changing it does not affect the stack. On the manager side, a test should confirm that isFeatureExist returns true for any class name passed to addFeaturePluginMap, even when the pluginId was never indexed and the mapped value is null. Beyond that, everything should compile against the renamed method.